The image chooser screen compares against bare request codes. The gallery code 291 and the camera code 294 are written out in several places. The image chooser manager defines these same numbers itself, but keeps them private, so the screen has to repeat them and rely on comments to say what each number means. If the two copies ever drift apart, picked or captured images will silently stop being handled. I want the screen to refer to the manager's own codes by name, and the API-level check to read by name too. Runtime behaviour should not change.

Right now the activity creates its ImageChooserManager with literal 291 for the gallery and 294 for the camera. It does the same in the fallback path of onActivityResult that rebuilds the manager when icm is null. It then filters results on those same literals, in both the RESULT_OK branch and the cancelled branch. On a cancel the progress bar is always hidden, and only the camera code also clears sfilename and hides the upload button. The manager already holds CHOOSE_IMAGE = 291 and TAKE_PICTURE = 294, but they are private static final. So the activity can't see them, and that is the only reason the numbers are copied here.

The fix is to make those two constants public in the manager and use ImageChooserManager.CHOOSE_IMAGE and ImageChooserManager.TAKE_PICTURE everywhere the activity now writes 291 or 294. I could add my own named constants in the activity instead. But that would still leave two copies that must agree, and the manager's code is what actually ends up as the request code. Referencing it directly keeps a single source. The "// 291" and "// 294" comments can stay as hints. While I'm here, hasPermissions compares SDK_INT against a bare 23, and Build.VERSION_CODES.M says the same thing by name.

The values themselves don't change, so every comparison keeps its current meaning. That includes the icm == null reconstruction: a null intent still maps to the camera code and a non-null intent to the gallery code. The cancel handling stays exactly as it is, and so do the permission check's other conditions, context != null and permissions != null. Other callers may still use the literals and should be grepped. The same kind of cleanup is going into MarkAttendRosterActivity's grouptype comparisons, but that is separate work.

There is no new behaviour to test, so a test should pin down equivalence. ImageChooserManager.CHOOSE_IMAGE should equal 291 and TAKE_PICTURE should equal 294. A cancelled result for TAKE_PICTURE should still clear sfilename and hide uploadButton. A cancelled CHOOSE_IMAGE should only hide the progress bar. An OK result with either code should still reach icm.submit.